The baby picture list fetcher reports its results and failures with bare magic numbers and hand-typed string keys, such as "Intent.Flag", the 10103 finish code, and the 101021 and 101022 error codes. The service, the activities and the other fetchers each repeat their own literals. A single typo or a renumbered code silently breaks messaging between components. All of these identifiers should be defined once and shared, with the behaviour staying the same.

Right now GetBabyList builds a Bundle in sendBabyListBack. It puts 10103 under "Intent.Flag", the page index under "baby picture index", the total page count under "Total page of baby picture", and the parcelable list under "new baby picture list". The background task reports 101021 when the request does not succeed and 101022 from the catch block. Whatever reads this bundle has to spell the same strings and numbers by hand, and nothing checks that they match. The other fetchers, HospitalServices and CommonFunction have the same pattern with their own literals, and they are being moved onto the shared CommandPool class in the common library. Pointing this file at that class keeps everything consistent. I could add private static constants inside GetBabyList, but that would not protect the receiving side, so shared constants make more sense.

CommandPool must get the entries this file needs: intenType, isGetBabyPictureList_Finish, babyPictureIndex, babyPictureTotalPage, babyPictureList, isGetBabyPictureList_Fail_NetworkError and isGetBabyPictureList_Fail_unknow. The names are odd, but they follow the class's existing style. Their values should probably stay the old literals, so any reader still using the raw numbers keeps working. Those readers still need a look, and ideally they move to the constants as well. A test should pin each constant to its former value and check that the bundle keys round-trip to the consumer.